The claim intimation tests only exercise the Corporate Employee path, where the dashboard opens the claim form straight away. A Corporate (HR) user takes a different route: tapping Claim Intimation on the dashboard opens a search window, where they enter an employee code and search, and the form should then list the insured and their dependants as patients. Nothing checks that this route works. I want a test for it, so a regression that breaks the lookup or the patient list is caught. I also want the leftover log-to-stdout setup gone from these tests.

At present the @Before method does everything. It starts the backend from claims/backend.json, logs in as a Corporate Employee with an MDID and policy number, builds the DashboardActivity and clicks "Claim Intimation". It also sends ShadowLog output to System.out, which is debugging noise I want to remove here and in ClaimStatusTest. The patients() helper reads spinNameOfPatient from the dashboard. So every test in the class assumes the employee login and the dashboard host, and a Corporate test cannot start from a clean slate.

I'll split the setup. @Before keeps only the backend start, under the name startBackend to match ClaimStatusTest. The employee login and dashboard launch go into a private openAsEmployee(). The employee tests already go through fillPolicyInformation, so I'll call openAsEmployee() at its top rather than in each test. That works only if every existing employee test calls fillPolicyInformation before it touches the form. The tests I can't see still need a look, and any that read the form directly must call openAsEmployee() themselves. Another option is a second test class for the corporate flow, but that would duplicate the backend and wait helpers, so one class with a lazy open is cheaper.

For the corporate flow the test logs in as "Corporate" with UserName "hr", builds a dashboard, clicks "Claim Intimation", and builds a SearchWindowActivity from shadowOf(corporate).getNextStartedActivity(). It then types "E1" into etEmployeeCode and clicks btn_search_from_search_window. The patient spinner lives in the search activity, so patients() has to choose its host. If dashboard is null it uses search, otherwise dashboard. That rule holds because JUnit creates a fresh instance per test, so a field left over from one test cannot leak into the next.

The lookup goes through the backend asynchronously, so the test waits with waitUntil for the spinner to exist and hold 3 entries, then asserts that position 2 is "Lakshmi Kumar". That pins down that the search loads the insured and the dependants, not just that something appeared. The fixture presumably needs an entry for employee code E1 with those dependants, and that still needs checking.